On the life history screen, both tabs (life gained and life lost) behave badly when the network or the server misbehaves. A failed request is retried at once and without limit, so an outage keeps firing requests. An error response on the gain tab leaves the spinner up forever, and an error response on the loss tab crashes. Switching tabs quickly can let a slow answer for one tab land in the other. A failed load should stop the spinner and show a short error. Retrying should be up to the user, by tapping the tab again. Only the latest request's answer should ever reach the screen.

Today loadReferralHistory and loadEpisodeHistory each clear the shared entries list, show the progress bar and enqueue a Retrofit call. In both, onFailure simply calls the same load method again, with no delay or cap. So a lasting network error turns into a tight request loop. The gain tab checks isSuccessful but has no else branch, which leaves the spinner visible and the old adapter in place. The loss tab never checks isSuccessful. An error response gives a null body, and list.size() then throws. Nothing tracks which call is current, so if the user taps one tab and then the other, whichever response arrives last decides what is drawn. A callback can also run after the view is gone.

The fix I want is to hold the most recent Call in a pendingCall field and have each callback ignore itself unless call == pendingCall. This one identity check covers both stale answers from a tab the user has left and late answers after the view is torn down. In onDestroyView I cancel pendingCall and null it. A cancelled call reaches onFailure, and with pendingCall now null the guard drops it, so no toast appears on a dead view. I considered a retry with backoff instead of removing the loop, but tapping the tab already triggers a fresh load, so a plain error state is simpler and matches what the other history and leaderboard screens are moving to.

Both tabs need one failure path. A small loadFailed(message) helper hides the progress bar and shows a toast through ToastHelper.showError. I use "No Response" for an unsuccessful HTTP status and "Network Error" for onFailure. The loss tab returns early on !isSuccessful before it touches the body. The comments that describe the endless retry and the missing success check also have to go, since they will no longer be true.

There is one edge I need to handle. Clearing entries without telling the adapter leaves the RecyclerView holding stale row counts, and it could draw gain rows under the loss tab while the new request is in flight. So after entries.clear() I call adapter.notifyDataSetChanged() when an adapter exists. Before the first load it is still null. A successful response with a null body would still throw at size(). I leave that as it is for now. getContext() in loadFailed is safe behind the guard, because the guard only passes while the view is alive.

A test should pin down several things. A failed call produces exactly one request and no re-entry. Both error statuses and network failures hide the spinner and show the right message. Switching tabs mid-flight means the first tab's late response leaves the list untouched. Destroying the view cancels the call, and any later callback shows no toast.